Copying the bundled precompiled database out of the app's assets can fail partway, for example on a full disk or an I/O error. When that happens the error is swallowed, the streams stay open, and a truncated database file is left behind. On the normal first-run path, that broken file then looks like a valid database on later launches. On the forced-refresh path, a failed copy wipes out a working local database. Wanted: a failed copy never leaves a broken database in place, a later launch retries the normal copy, a forced refresh keeps the old database, and the failure is logged.

Both copyDataBaseFromAssets and forceCopyDataBaseFromAssets open the asset stream and a FileOutputStream straight onto getDatabasePath(_databaseName). They copy in 1 KB chunks and close the streams only on the success path. The catch block is empty, so any exception returns false silently. It leaves both streams open and whatever bytes were already written sitting at the real database path. For the normal copy, that partial file probably satisfies whatever existence check gates the copy, so it is never redone. For the forced copy, it is worse: the local database is truncated as soon as the FileOutputStream is opened, before a single byte of the asset has been read.

I'll switch both methods to try-with-resources so the streams close on every path, and log the exception with Log.e rather than discard it. For the normal copy, deleting the target file in the catch is enough, because no good database was there to lose, and deleting it makes the next launch copy again. The forced copy needs more than deletion, because the point is to replace an existing file. Deleting on failure would lose the user's data, so I'll write to a sibling file named with a ".part" suffix. I delete it on failure and only rename it over the real path once the copy has fully finished. The method then returns the result of renameTo, so a failed rename also reports false. I still need to check that renameTo onto an existing file behaves as expected on the target filesystems, and that nothing holds the database open during the rename.

Tests should pin down three things. A read failure partway through the normal copy leaves no file at the database path. A failure in the forced copy leaves the previous database byte-for-byte intact, with no ".part" file left over. A successful forced copy replaces the contents.